The reminder service misbehaves in three ways. It still sends the "N minutes before a lecture" reminder after the user turns that option off in settings. Changing the day-before reminder time in settings makes the service forget today's lectures. On the last day of the week, the check for tomorrow's lectures can fail or crash. All three break reminders users depend on.

The minutes-before branch in the service only checks `Time.isdifferenceequalcertainmount` with the `beforeittime` setting and the `ialReadynotify` flag. It never reads the on/off switch that Setting stores, so I'll check `settings.getInt("isnotifybefor", 1) == 1` first. The default of 1 keeps the reminder on for users who never touched the option. In `setTodayData`, `intializeArrayes()` runs unconditionally before the branch that reloads from the Mohadraty table. When Setting sets `setdateFromSetting` to true and calls `setTodayData`, the arrays are cleared but never refilled, and today's lectures are lost. Clearing is only safe right before a reload, so I'll move it inside the `!setdateFromSetting && mydatabase != null` branch rather than refill the arrays some other way.

The day-before query indexes `Time.weekDays[currentDayIndex() + 1]`, which probably runs past the end of the array on the last day. Wrapping with `% Time.weekDays.length` sends it back to the first day. I still need to confirm that `weekDays` has no leading "all days" entry the way AllMohadrat's array does. Setting also has to update `temptime` so repeated edits are detected. Tests should cover three things: no reminder when the switch is off, lectures surviving a settings-triggered refresh, and the next-day lookup on the week's last day.